The discover tab's contest-card test only exercises the card with no logged-in user. Once a user is signed in, the other discover cards render as well, and the test no longer reliably checks the contest card's own empty-state message. It should cover a signed-in user, with the contest card sitting below the other cards, and still confirm that a day with no entries shows "暂无数据".

The test seeds three AnalogRange rows, opens tab 4 of MainActivity, clicks linlay_title2, checks that the first ranking row reads "高手1", then taps tv_day and waits for a no_data view to be shown and non-empty. The no_data view is looked up through main.findViewById, which returns the first match in the whole activity hierarchy. With no user, the contest card is probably the only thing holding a no_data view. I want the test to run as a logged-in user, using MsgMenuActivityTest.user(3) and setting userId to 2011 on AVUser.getCurrentUser(). That probably brings in other cards above the contest card, and they may carry their own no_data views, so the global lookup can grab the wrong one and then wait on something that never appears.

So I scope the lookup to the contest card by searching from the parent of the rows container. This keeps the assertion tied to the card under test without depending on where it sits in the layout. I leave the tv_day lookup global for now and rename the test to say the card sits below the others. The test should confirm that the card's own empty view shows "暂无数据" after switching to the day view.